The splash screen no longer compiles against the app's shared helpers. The first-launch check, the page navigator used for the privacy-policy link, the pending-link fields in the app preferences, and the live player singleton's accessor have all been renamed elsewhere, and the splash screen still uses the old names. The splash screen needs to build again and behave exactly as before: deep links, "upa" links and http links are still routed at once when possible and otherwise kept for later, and players are still stopped on release. No user-visible behaviour should change.

Right now the splash screen decides first-launch handling through `LaunchState.isFirstLaunch()` and opens the privacy policy through `PageNavigator.openWebView`. It parks links it cannot route yet in three `AppPrefs` fields. `pendingDeepLink` holds a scheme link that arrives while the app is not ready. `pendingUpaLink` holds a URI containing "upa" when the user is not logged in or the main screen is not running. `httpDeepLink` holds an http link captured before the privacy decision. `releasePlayers` stops the live player via `LivePlayerDelegate.INSTANCE`. Every one of these names is now stale, so the file breaks the build.

The fix is to move each reference to its new name and change nothing else. The first-launch check becomes `UserManager.isFirstLaunch()`, and the web view call becomes `AppNavigator.openWebView`. The player singleton is reached through `shared`. The three pending fields become `firstUri`, `secondUri` and `thirdUri`. I could add thin aliases under the old names instead, but that would keep two vocabularies alive. Whatever reads these fields later, probably the main screen's resume handling, is being moved to the new names anyway, so writing under one name and reading under another would be worse than a clean switch.

The risky part is the mapping, because the ordinal names say nothing about meaning. `firstUri` must take the deferred scheme link, `secondUri` the pending "upa" link in both places it is stored, and `thirdUri` the early http link. If two of these are swapped, the code still compiles but the link goes to the wrong handler later. `UserPrefs` uses the same three ordinal names for avatar, banner and share links. I need to keep the `AppPrefs` and `UserPrefs` fields apart, and check that the reader of each `AppPrefs` field expects the kind of link I store there.

Everything else stays as it is. That covers the first-launch branching: on first launch the intent URI is used directly and the deferred Facebook fetch runs only without a URI, while later launches always fetch and prefer the fetched link. It also covers the loose "upa" substring match, the `isLoggedIn() && isMainRunning` gate, and the fact that `handleAppLink` still routes the http link after storing it. The `PlayerPool` call needs no change. I should still search the project for any other use of the old names before calling this done.

To verify, the file has to compile, and a test should pin down where each link lands. With the user logged out, a "upa" URI should end up in `secondUri` and nowhere else. A link that arrives before the app is ready should end up in `firstUri`, and an http link seen before the privacy dialog should end up in `thirdUri`. Starting the app from its launcher activity in Robolectric and checking that the splash screen is reached is a useful smoke check on top of that.